The member directory has several visible faults. Members without a middle name show up as "Anna null Berg". When the search results are shown on the map, a member whose zip code matches no known place gets a marker anyway, at the coordinates of the member listed before them. The member list and member detail screens call the directory web service on the UI thread and over plain HTTP, so the screen can freeze while it waits. I want correct names with no "null", markers only for members who have a place, no stray toast on the alphabetical list, and service calls made over HTTPS and kept off the UI thread.

The member directory tests currently lock in the faulty output. The alphabetical and keyword/city/class-year expectations literally contain strings like "Anna null Berg|1998|Pullman" and "Brian null Cole|2005|Spokane". That means the list builds a display name by joining first, middle and last name without checking whether the middle name is missing. Carla Moreno Diaz, who has a middle name, already renders correctly. So the fix is to drop an absent middle part, not to change the format, and every expectation without a middle name has to lose its "null". ProfileTest has the same kind of assertion for Hank Iverson and needs the same update.

The map fault comes from how the search screen collects coordinates for its map intent. It probably looks up each member's zip and reuses a latitude/longitude variable across loop iterations, so a failed lookup leaves the previous member's values in place. I will pin this down in the existing map test. After the two Pullman members are checked, I join a new member, Ivan Evans, with zip 99999, which should resolve to no place. A keyword search for "evans" must still list two people. The map intent's "Value" must then hold only David's single coordinate pair, and "InfoValue" must hold only "David Evans*Pullman". That checks both halves: Ivan gets no marker, and he does not inherit David's position.

The larger change is threading and transport. MemberSearchDetailActivity currently calls retrieveData directly from onCreate, so the SOAP call blocks the UI thread, and its SOAP_ADDRESS uses http. I will move that call into a background thread and switch the address to https. The JSON-to-label step has to hop back to the UI thread, because that thread owns the TextViews. Simply wrapping the existing call in a thread without the hop would crash or misbehave when the labels are set. There is also a missing early return after the not-logged-in redirect to LoginActivity. Without it, finish() is followed by a fetch for a screen that is closing, so I add the return.

Because the detail screen now fills in asynchronously, the test can no longer read textView1 right after setup. It has to wait until the name label is non-empty using the backend test helper's await. Clicking the map button probably triggers another lookup off the main thread, so the test also waits until a started activity is pending before taking it. The Latitude/Longitude checks stay the same. ProfileTest's detail image check waits the same way, on image_url becoming non-null.

To keep these guarantees from regressing quietly, the tests should assert what the fake backend recorded. The alphabetical search must have hit the member-directory UsersAPI endpoint over HTTPS from a background thread. The detail screen must have done the same against its members endpoint. At the end of the detail test, the list of calls made on the main thread must be empty. How the helper records these things probably needs a look when I touch it, but the test should depend only on its request log and its main-thread list.

Finally, the alphabetical list should come up without any toast. ShadowToast's latest text must be null after the search, which catches a spurious message being raised while the list loads. Other screens change in the same pass (login, join, profile, announcements, business, map), and the login, join, profile and announcement tests pick up similar background-request and main-thread assertions. This test's job is to cover the directory list, the map markers and the detail view.